The shop dialog's buttons are wired to listener classes whose names describe unrelated screens and actions. The back button uses a restart listener, the close button a menu listener, and restore-purchases a generic purchase listener. The header it updates is typed as a generic header class. This makes the shop's behaviour hard to follow and easy to break when those shared listeners change for other screens. The wanted result is that each shop button, and the header counter it refreshes, has a handler whose name says what it does in the shop. Tests should be able to find that handler by its type.

Right now ShopDialog attaches a RestartClickListener to backButton, a MenuClickListener to closeButton, and a PurchaseClickListener to restoreButton. The field and constructor parameter headerLabel is typed ShopHeader. None of those names say what happens in the shop. The back button sits beside the restore button at buttonX and buttonY. Judging by its companion video dialog, it probably leads back from a video-offer view, so "restart" is misleading. The same listener names probably turn up on other screens as well. That makes it risky to reuse or edit them, and tests that locate a button by listener class get ambiguous.

I'll give each button a listener named for its job. ShopVideoBackListener goes on backButton, ShopCloseListener on closeButton, and RestorePurchasesListener on restoreButton, and each still receives `this` as before. headerLabel becomes a ShopCountersListener, because what the dialog needs is something to notify when the coin and counter values change, not a concrete header widget. I'm keeping the constructor order and the positions and styles of the buttons exactly as they are. Only the types and listener classes change, so layout and call sites line up one to one. I could add switch logic on a shared listener instead, but separate named classes are what the tests already use to find buttons. LevelToolsTest, for example, now looks up VideoOfferWatchListener and PauseRateListener.

Every caller that builds ShopDialog has to pass a ShopCountersListener now. That includes LevelCompleteScreen, which holds a ShopDialog in pausePopup, and probably other screens too. I still need to check whether anything besides the shop calls the old listener classes before I retire or rename them. A test should tap each shop button through Play.withListener with the new classes. It should then assert the expected outcome: the dialog closes, restore is requested, or the view goes back. It should also check that the header counters refresh after a purchase.